Several tracking methods in VpmProxy call UtProxy.isEnabled() and then throw the result away. These bare calls do nothing for the tracking logic and mislead readers into thinking tracking is gated on that flag. They should be cleaned out so the code shows plainly that tracking always runs, and behaviour otherwise stays unchanged.

In the playing-error path, trackImpairment, trackOnePlay and trackError, each method calls UtProxy.isEnabled() as a bare statement and ignores what it returns. The playing-error path even has a comment saying the result is ignored and has no effect on whether tracking runs. Nothing branches on the value, so registration and commit go ahead either way. I'm deleting those calls and that comment rather than wiring the result into an early return. Gating on it would silently change behaviour and could drop tracking that callers rely on, and that is not what is being asked. One thing I still need to check is whether isEnabled() has side effects, such as lazy initialisation, that something downstream depends on. If it does, removing the calls would change behaviour, so I'll confirm that first.

Other files may hold the same leftover calls, so I'll search the project for any remaining bare isEnabled() calls. Existing tests for these tracking paths should still pass. A useful test pins down that registration and commit still happen for each method when it is invoked, so the dimensions and measures are registered once and events are sent as before.